The typed BusinessCallback onSuccess handlers in MyCollectionActivity and in many other activities and actions cast their already-typed parameter to the same type before passing it on. The casts are redundant and add noise and IDE warnings. Drop them everywhere without changing behaviour.

Each anonymous BusinessCallback here is parameterised, for example BusinessCallback<CommodityListBean> or BusinessCallback<String>. So onSuccess already receives data with the exact static type. Yet the body casts it again, as in handleCommodityList((CommodityListBean) data) or handleDeleteResult((String) data). These casts are identity casts. They probably date from when the callback was untyped and onSuccess took an Object. Now they do nothing at runtime and only clutter the code. Removing them leaves each helper method getting the same reference.

I'm not changing the helper signatures or collapsing them into onSuccess. That would be a larger edit with no payoff. The same pattern sits in ShippingAddressActivity, ParkActivity, AddCarActivity, the browser actions and others, including generic list types like List<ShippingAddressBean>, so I'll sweep them all consistently. No new test is needed. The compiler confirms the types line up, and existing behaviour is unchanged.